When a user replaces a photo in one cell of a collage, the shared imageUris list can end up with the new picture in the wrong entry. The code assumes cell one is entry 0, cell two is entry 1, and so on, but that is not always true. The list must update the entry that held the replaced photo, so later steps that read it use the right images.

Today, when a result comes back with isActive set, the handler matches currentCollageTag ("img1", "img2", "img3"). It then writes CollageEditingActivity.imageUri into imageUris at a fixed position: 0, 1 or 2. It also sets the view's image and tag to the new Uri and clears currentCollageTag. The fixed positions only work if the list order matches the view order, which is probably not guaranteed. So the wrong entry gets replaced and the old Uri stays in the list. Each view's tag already holds the Uri it shows, and the handler keeps it in sync after every replacement. So I find the slot with imageUris.indexOf on the view's tag rather than adding a separate position map. I apply the same change to every collage fragment with this pattern.

There are edge cases. If a view's tag is not in the list, for example if it was never set to the Uri at load time, indexOf returns -1 and set throws. I still need to check where the tags are first assigned. If the same Uri sits in two cells, indexOf finds the first one, which also needs a look. A test should change the list order, replace a middle cell, and check that exactly that entry changes, including on a second replacement.